PlayerError no longer compiles: the shared error/reporting contract it implements has changed so that the reporter types and the error detail are exposed as properties instead of functions. The player error reporting needs to be brought in line, so Crashlytics reporting and error details keep working.

PlayerError wraps a Throwable, derives errorCode from the ToolkitError code, and overrides reporterTypes() to return only CRASHLYTICS, plus errorDetail() to build an ErrorDetail from the cause chain and an extraInfo map. The interface it implements has probably moved both members to read-only properties, so these function overrides no longer match. The least disruptive fix is to turn them into properties with getters (override val reporterTypes: Array<ReporterType> get() = ..., and override val errorDetail: ErrorDetail get() { ... }). The existing block body stays, so the detail is still computed fresh on each access. A backing field initialised once would freeze the detail at construction time, which I want to avoid.

Callers that still use call syntax, such as reporterTypes() or errorDetail(), need to switch to property access. I'm also importing playback.PlayerState under the alias PlayerState3, probably for the state info in the detail map. Whether that clashes with an existing PlayerState name still needs a look. A test should check that reporterTypes holds only CRASHLYTICS and that errorDetail still carries the code and extra info for a ToolkitError cause.